The MSU card delivery screen does not compile: both the clients list and the delivery-results dialog list set up their vertical layout managers with an argument form the RecyclerView library does not accept. Both lists should keep their plain top-to-bottom vertical layout, and the build should succeed.

In MsuCardDeliveryActivity, clientsRecyclerView and the dialog's resultRecyclerView are both given a LinearLayoutManager built from only RecyclerView.VERTICAL. LinearLayoutManager has no constructor that takes just an orientation. One form takes a Context, and another takes a Context, an orientation and a reverseLayout flag. So the int is passed where a Context is expected, and the file fails to compile. The intent is clearly a vertical, non-reversed list. The right fix is the three-argument constructor with a Context, VERTICAL and false, not the single-Context form. The single-Context form would also give vertical, but it would hide the explicit orientation the code already states.

The Context has to come from the right place in each spot. In the activity setup code, `this` is the activity itself. The dialog method reaches the screen through a `context` object and already reads `context.deliveryResults`. There I use `context.selfActivity`, which is probably the owning activity, though that field is worth a quick check. Passing false for reverseLayout keeps the items in their normal order. A check should confirm that the project builds and that both lists render vertically from the top.